The bing detail screen cannot show the replies a user may see on a bing, cannot post a reply, and cannot confirm, mark read, star or delete a bing. These actions need server addresses the app does not yet build. Users need them to take part in a bing's conversation.

Today the URL manager builds bing addresses such as the members list and the urge reminder. Each one appends a path under verifyW6sApiUrl() with %s slots, filled later by String.format. Nothing covers a bing's replies, or the status actions a user takes on a bing. The new detail fragment, its reply tabs and the text-reply request body will all depend on those addresses. I'm adding one method for the replies endpoint: bing id and token, used both to GET the visible replies and to POST a reply. I'm adding a second for the status actions.

I could write separate confirm, read, star and delete methods, matching the pattern of one method per endpoint. But these four differ only in the final path segment. One template with the action as a second %s keeps the set small. The callers then have to pass exactly "confirm", "read", "star" or "delete". The argument order is bing id, action, token, and getting it wrong produces a bad path with no error. A test should format each template and check the resulting path and query.